ScheduleQueueEntry's externalization read path still refers to the version UID by its old lower-case name, while the linked classes now declare it as an upper-case public constant. Schedule queue entries must build again and keep deserializing, comparing against the same version value their own serialization writes.

In readVersion, an unknown version either throws InvalidClassException in strict mode or, in non-strict mode, reads the superclass fields through super_readVersion_ScheduleQueueEntry. If that read succeeds, skip is false and the stream version differs from the local one, it then reads a nested version with readLong and recurses. Both the strict-mode error message and that recursion condition use externalizationVersionUID. The related classes (ObjectToObjectLink, ForeignKeyLink, IdentificationObject, OwningRepositoryLocalObject) declare a public static final long EXTERNALIZATION_VERSION_UID. So the lower-case field is probably gone from the generated _ScheduleQueueEntry base, or is about to go, and this code no longer resolves.

I point both uses at EXTERNALIZATION_VERSION_UID. I don't add a lower-case alias, because that would keep two names for one value that could drift apart. The logic stays the same. The strict branch still throws, and the message text changes only in where the local value comes from. The non-strict branch still recurses only when the versions differ. I still need to check other places in this class and in _ScheduleQueueEntry for the old name. A test should cover three cases: a writeExternal/readExternal round trip; strict mode with a foreign version throwing with the local UID in the message; and non-strict mode with a foreign version reading a nested version.